Opening a city in the government colleges list more than once stacks a duplicate set of its colleges in the local cache on each online fetch, instead of replacing them. Also, after a tap fails for lack of internet, the city list probably stops responding. Both should be fixed.

When a city row is tapped online, the adapter fetches the colleges and, as its own comment says, tries to delete the old rows for that city before adding the new ones. The delete goes through deleteSectionDeatildata(Id), though. That helper probably clears a different detail table, not TBL_GOVERMENTDETAILINFO, so addAllGovermentDeatilData appends again every time. I will delete directly from TBL_GOVERMENTDETAILINFO where GOVERMENTP_ID matches Id. I do this in place instead of reusing that helper, because it presumably serves other sections and must keep its meaning. The parent list from getAllGovermentData must stay untouched.

The second problem is in the no-internet branch. Webservice.open_su_dialog is probably set to 1 when a row is tapped, so that only one detail dialog opens at a time. Only cancelling the detail dialog resets it. When we are offline, no detail dialog ever appears, so the flag stays set and later taps are probably ignored. I will reset it to 0 before showing InternetDialog. Tests should check two things: after two online openings a city has exactly its own rows in the cache, and the city list still responds after an offline attempt.